Several dialogs and fragments create a throwaway Intent variable just to start an activity once. This happens on the 403 logout path and in the home page menu. It adds noise and one-off names like yinhuanintent. These launches should read as a single call, with behaviour unchanged.

In the people-choose dialog, a 403 response shows the login-expired toast and clears the user data through UserManage.saveUserInfo with empty strings. It then builds an Intent into a local variable for LoginActivity and passes that to mContext.startActivity. The local is used once and never again, and the same pattern repeats in the other choose-people dialogs, AllMsgFragment and HomePageFragment's menu switch. So I'll make each one pass a new Intent inline. The alternative would be a shared helper for the logout redirect. That would change structure across classes, which is more than a readability cleanup needs, so I'm keeping it inline.

Behaviour must stay identical. The same target class and the same context get used. The toast and the clearing of user data still come first. The 500 branch, which only toasts and keeps the list, is left alone. Other files may repeat the pattern and probably need the same treatment. No new test is needed beyond checking that a 403 still lands on LoginActivity.